Templates without a body tag, and templates containing a child tag that does not match any known view type, crash the template UI parser. Instead, a page with no body should yield no element tree, with no onload script. An unrecognized child tag should be logged and skipped so the rest of the page still renders. This matters because one malformed template should not take down the screen.

While the cache object is built, the parser reads `onloadScript` by calling `cachedObject.bodyObject.has("onload")` directly. The comment there admits that a body tag is required. A template without one therefore throws a NullPointerException before caching finishes. Later, the entry point hands `preCache.bodyObject` to `parseElementTree` with no check. I'll guard both spots. Onload becomes null when there is no body, and the entry point returns null in that case. It still calls `window.setIsExecutedOnload` first, so the window flag stays consistent. Callers of this method probably need a look to confirm they handle a null result.

In the child loop, `ViewType.valueOf(tag)` throws IllegalArgumentException for any tag that isn't an exact constant name. Only JSONException is caught, so one bad tag aborts the whole tree. I could pre-validate the tag against `ViewType.values()`, but catching IllegalArgumentException beside the existing JSONException handler is smaller. It logs through `LogUtil2` and skips just that child, the same way malformed JSON is treated. I'll also update the comment there. Tests should cover three cases. A bodiless template returns null with no exception and a null onload script. A body with an unknown child tag still produces its other children. A normal body with onload keeps its script.